When location fails before the loading screen's start delay runs out, the "notOpenLocation" broadcast starts the search home, and then the delayed start runs and opens it again. The user should land on the search home only once, whichever path fires first.

In LoadingActivity, onCreate registers a receiver for "notOpenLocation" and also posts a delayed Runnable. Both end up calling login(). The only guard is isStartRun. It starts true and is cleared by the back key, but login() checks it and never clears it. So when the broadcast arrives first, login() starts the next screen, and the delayed run then passes the same check and starts it a second time. That stacks a duplicate search activity.

The simplest fix is to clear isStartRun as the first thing inside the if block in login(), so whichever caller wins is the only one that proceeds. I'd rather do that than cancel the posted Runnable or unregister the receiver, because the flag already exists for exactly this purpose and covers both orders. The field's doc comment and the comment on the delay should say that only the first login() runs. The test builds LoadingActivity and sends the "notOpenLocation" broadcast. It then idles so the delayed start also fires, and asserts that NSearchActivity was started exactly once, with no second started activity after it.